When a user confirms the teen-mode tips dialog without needing to bind a phone, the app opens the young-mode home but never records that teen mode is on. After the next launch the app comes back in normal mode. Confirming should persist teen mode so it survives a restart.

Today onRightClick in YoungModelFragment branches on missPhoneNumber. In the non-binding branch it logs teenager_opentips_open, aggregates the click event and calls Router.startHomeYoungActivity. It then dismisses the dialog. Nothing in that path writes the mode setting. The loading screen is to pick the teen home from the recorded KEY_APP_RUN_MODEL value (1 meaning teen mode), so without a write here a cold start lands in the normal home. I'll call a viewModel.enterYoungModel() method just before starting the young home. Keeping the persistence in the view model keeps settings access out of the dialog callback. Doing it before navigation means the value is already set if the process dies right after.

The phone-binding branch stays as it is. That flow probably records the mode itself once binding finishes, but that still needs a look. I also need to add enterYoungModel to the view model and have it write KEY_APP_RUN_MODEL as 1. A test should pin down that confirming without a missing phone number stores 1, and that the binding branch does not.